When a terrain file fails to load, for example because of a bad header or a read error, the Terrain constructor throws "Don't load terrain …" but leaves the resource stream open. Repeated failed loads leak file handles. Failed loads should release the stream and still report the same error.

Right now the DataInputStream is declared inside the try block. Any exception after it is opened, such as the format check where readShort() is not 6, goes to the catch. The catch prints the stack trace and throws ShaderException without closing anything, and it cannot reach the stream anyway because of its scope. The fix is to declare input as null before the try and assign it inside, so the catch can close it when it is non-null. I swallow any IOException from close() so the original "Don't load terrain " + path error still surfaces. I'm not using try-with-resources because this code probably targets an older Java level. Whether the success path closes the stream still needs a look.

Some cases never open a stream: a path shorter than three characters fails in substring, and getResourceContent can throw. In both, input stays null and the null check skips the close. A test should feed a stream whose first short is not 6 and check two things: the stream ends up closed, and ShaderException is still thrown with the same message.